The sticker views (AppStickerView and the other sticker views) still compute distances with android.util.FloatMath. That class is deprecated, and newer Android SDKs no longer provide its methods, so these views stop building against current API levels. Distance and scale calculations for drag-to-resize must keep working exactly as before, without depending on FloatMath.

In AppStickerView, FloatMath.sqrt is used in two places. One is the private distance(PointF, PointF) helper used for touch distances. The other is the resize branch of the touch handling, which computes halfDiagonalLengthSum from halfDiagonalLength and halfDiagonalWidth. It then divides the finger's distance from center by that value to get the scale. FloatMath takes and returns float, so the replacement must also hand back a float. The simplest swap is (float) Math.sqrt(...). The argument widens to double without trouble, and the cast back keeps every local and return type as float. The result may differ from FloatMath's only in the last bit, which does not matter for on-screen scaling. Once both call sites are converted, the FloatMath import has to go.

Several other sticker views (ContactStickerView, ImageStickerView, TimeStickerView, FolderStickerView) use the same pattern. They need the same edit, or the build still fails. A zero diagonal was already a division-by-zero case before this change, and the swap does not alter it. A useful test checks that distance() returns 5 for points (0,0) and (3,4).